The race modes test spells out the standings total twice by adding up five GPRunking entries by hand. That makes the assertions hard to read and easy to get wrong if one index is mistyped. The checks should state plainly that all points of the standings come to 24, and then to 48.

In RaceModesTest, after each finished race and okCommand, the test checks that GameOptions.GPRunking[0][1] through GPRunking[4][1] sum to 24, and later to 48. The same five-term sum is written out in full both times. A slip in one index in either copy would quietly test the wrong thing, and the long expression hides what the assertion means. I will move the sum into a small private static helper in the test class. It loops over rows 0 to 4 and adds column 1, and the two assertions call it. I keep the bound at 5 to match the rows summed today. Using GPRunking.length instead would change the meaning if the array holds more rows, and I have not checked that. The expected values 24 and 48 stay as they are.

In the Host helper, command(String) also repeats reflection work that field(name) probably already does. It will delegate to field(name) and the existing command(Command) overload. It should keep the same display dispatch and sleep, but that overload's body still needs a look to confirm. The test's assertions are otherwise unchanged.